The helper that decides whether a device can take a ringtone is named as if it checks whether the phone is idle. It really checks whether the device has any phone radio at all. Several audio list screens give this same check different misleading names. Readers then misjudge when the ringtone menu entry and ringtone requests are allowed. The check should carry a name that says what it tests, the same across the screens.

In this activity, isPhoneIdle gets the TelephonyManager and, as its comment says, returns true when there is no manager or when the phone type is anything other than PHONE_TYPE_NONE. It has nothing to do with call state. Two places use it. One gates the ringtone entry in the context menu. The other decides whether a ringtone request may start SetRingtoneService, and that check passes for any non-ringtone type regardless. Sibling activities use other names for the same test, such as isGsmPhone and isNotPhoneDevice, and those mislead just as much. So I'm renaming to hasTelephony everywhere and keeping the body and the call conditions exactly as they are.

This is a rename only, so behaviour must not change. A no-radio device still doesn't see the ringtone entry, and a null TelephonyManager still counts as having telephony. Every call site and comment that names the old method has to be updated in each activity. I should also search the rest of the project for leftover references to the old names. A test should pin down that PHONE_TYPE_NONE hides the ringtone entry and that notification and alarm requests are unaffected.